When the voice broadcast banner gets a card whose type is not one of the known types 1 to 5, the page for that card does not come up properly. The banner probably fails when it lays the page out. An unknown card type should show as a blank, full-size page so the broadcast screen keeps working.

In onCreateViewHolder, VoiceViewAdapter builds its own holders for the known types. For any other type it falls back to super.onCreateViewHolder from BannerAdapter. getItemViewType returns the data's type directly, so a type such as 9 reaches that fallback. ViewPager2 insists that every page match its own size. The base default holder probably does not give a full-size view, so ViewPager2 rejects the page at layout time or shows it wrongly. I still need to check what the base class builds. I would rather not rely on it either way.

My plan is to create the holder for unknown types right there. It will be a plain View with MATCH_PARENT for both width and height, wrapped in a BannerViewHolder. That keeps the fallback in this adapter and makes the size rule explicit. Changing the base class could affect other banners, so I am avoiding it. I will also check that binding a BannerViewHolder for unknown data does nothing harmful. The comment on getItemViewType should now say that other types show a blank page. A test should set a single card of type 9 on a ViewPager2 and measure it at a fixed size, for example 360 by 640. After layout, it should assert that the pager's inner RecyclerView holds exactly one page.